Picking a birth address on the MingLi screen should resolve it to coordinates and then look up the true solar time, but the code behind that flow no longer fits the rest of the project. It calls a geocoder the project no longer uses and reaches fragment fields and setters that are missing or private. The wanted behaviour is this. A resolved address sets latitude and longitude, clears the time zone, closes the "经纬信息获取中" dialog and requests solar time on the main thread. An unresolvable address falls back to the default coordinates and closes the dialog.

Right now `resolveBirthLocation` reads the address from `tvBirthAddress` and calls `LocationGeocoder.getInstance().getCoordinates`. It then writes `defaultLatitude`/`defaultLongitude` and calls `setTimeZone("")` on the fragment. In the fragment, the defaults are the private `DEFAULT_LATITUDE`/`DEFAULT_LONGITUDE` and `timeZone` is a private property. So those references do not line up, and neither does the old geocoder, since `YanPanAddressSelect` is moving to `BaseTaskListener.getOrCreate()!!.geocode` too. The success path also calls `fetchBirthCoordinates`, which I need to define here.

I am switching to the same geocoder entry point that YanPan uses, so both screens resolve addresses the same way. I am opening up the defaults and `timeZone` in `MingLiFragment` rather than adding accessor methods, because the other fields this helper touches, such as `latitude` and `longitude`, are already plain public properties. `fetchBirthCoordinates` runs inside the IO block and switches to `Dispatchers.Main`, calls `dismissDialog()` and then `requestSolarTime()`, so UI work stays on the main thread. I still need to confirm that both of those are reachable from this helper. The `!!` on `getOrCreate()` will throw if it returns null, the same as in YanPan. That is worth noting, but it is not something I am handling here.

On the null-coordinate path, `onAddressInvalid` will dismiss the dialog. The coordinates go back to the defaults, the time zone is cleared and the function returns without requesting solar time. The fragment's launch site also has to call `resolveBirthLocation` instead of `requestGeocode`. A test should cover both branches. A null result should give the default coordinates, an empty time zone, a dismissed dialog and no solar request. A non-null result should copy the coordinates, clear the time zone and request solar time once on the main thread.